The app list screen is unreliable. A row can show one kind of layout but be filled with data for a different app. Rows can also animate wrongly or get mixed up when the list is filtered. Tapping a row can make the unlock animation act on whichever package was tapped last, not on the row that was touched. The adapter holds on to the activity after it is gone. The "ARRAY" preference saves junk instead of the package names. Each row should show, keep and act on its own app, and the saved preference should hold the real package list.

Right now the adapter keeps its Activity, the AlertDialog builder and dialog, and the LayoutInflater in static fields. Dialog is a static method that reads them, so whichever adapter was built most recently supplies the context for every dialog. The static context also keeps that activity reachable after it is finished. In ViewHolder, pcg is static, so a tap on any row overwrites one shared value. The animation callbacks read that value later, and they may see another row's package. getItemId returns the position, even though setHasStableIds(true) is on. When animateTo moves or inserts rows, an id then points to a different model.

The mismatch between layout and data has a separate cause. onBindViewHolder sorts mModels_PCKG by advance each time it binds, then indexes into the result. getItemViewType reads the same position but may run before any sort, or against a different order. So the view type it reports can belong to a different model than the one that gets bound. Sorting inside bind is also wasted work on every row.

My fix is to sort the copied list once in the constructor, using the same comparator on advance. After that, getItemViewType and onBindViewHolder read one fixed order. I considered also sorting in getItemViewType, but that would still reorder a shared list during layout, so I rejected it. For ids I keep stable ids on and derive them from the row's package, using getList().hashCode(). Stable ids are what let animateTo animate properly. Turning them off would hide the problem rather than fix it. The fields context, alertDialogBuilder, alertDialog and inflater become instance fields, and Dialog becomes an instance method, so each adapter uses its own activity. pcg becomes a per-holder field, and the comment near the tap handler needs to say that it belongs to the holder now. For the "ARRAY" preference, concatenating the array with "" saves its type and identity hash. I want TextUtils.join with "," instead, which saves the actual package names in the same comma-separated form used for "Pack1". That needs the TextUtils import.

There are edge cases. Two different package names could hash to the same value, and a package that appears twice would get one id. Both are unlikely but possible, and I should check whether the list can ever hold duplicates. If getList() can return null, getItemId would throw, so I need to confirm what it returns for the fixed rows. The sort in the constructor only orders what the adapter receives when it is built. I still need to check whether animateTo inserts rows out of advance order. mModels_PCKG is still assigned through this but is static, and I should check what that means for any other code that reads it.

Dialog is no longer static, so every caller that uses List_adapter.Dialog() must call it on an adapter instance, and I need to find them. I also need to check every reader of the "ARRAY" preference. Anything that relied on the old value would now see a list of packages. The shortcut adapter has the same problems, with a static activity, a position-based id and no fixed sort. It should get the same treatment so both lists behave alike.

A test should pass in an unsorted list and check that, for each position, getItemViewType and the model that gets bound agree. It should check that a package keeps its id after a move or insert. After binding, it should check that the "ARRAY" preference equals the package names joined by commas. Finally, it should tap two rows and check that each holder's pcg keeps its own package.